The profile form still uses the old node factory type name and a generic default text style for option titles. The rest of the UI is moving to the renamed node constructor type and to named Material-style text roles. This form should use them too, so it keeps compiling and option titles get a proper body-sized style.

Right now ProfileFormLambda's invoke stores NodeFactories.DEFAULT in a local typed as NodeFactory. In the branch that draws an option list, it renders value.title with TextStyles.DEFAULT before building the vertically scrolling options column, which is height-limited between 0 and 480. Sibling classes such as RelightSparkContent and ComposableContent now declare the layout-node value as NodeConstructor. ComposableContent has also dropped ad-hoc style constants like caption and label for named roles such as LABEL_SMALL and LABEL_MEDIUM. This file probably has to follow, or it stops compiling once the old type name goes away.

The fix is small. I retype the local factory as NodeConstructor and keep NodeFactories.DEFAULT as its value, so createNode calls behave as before. I also switch the title style to TextStyles.BODY_MEDIUM instead of inventing a new style. The other text arguments and flags stay unchanged. I still need to check that BODY_MEDIUM exists on TextStyles. A test or screenshot should confirm that the option list title renders in body-medium style and that the scroll bounds are unchanged.